When a search on the liked-products screen matches nothing, the list just ends up empty with no explanation. The screen should show the message "Nenhum produto encontrado" in its empty-state text, so users understand their search returned no results rather than thinking something broke.

Right now the CurtidasActivity test only covers a search for "pão" that narrows the liked list to a single item, "Pão francês". Nothing checks what happens when the query matches no products. I want the info_produtos2 TextView to become visible with "Nenhum produto encontrado" whenever filtering leaves the adapter empty. The activity probably needs to toggle that view from the same place it refreshes the RecyclerView after a search, and hide it again once results come back. That way a later, broader query doesn't leave the message showing over a populated list.

For the test, I'll reuse the existing SearchView and submit a query like "xyzzy" that can't match any fixture. Then I'll wait with esperar until the empty view reports View.VISIBLE and assert its exact text. This needs the android.view.View import. Waiting on visibility rather than item count is better, because the count can hit zero before the label is set.